Across the app's activities, views are looked up with explicit casts on findViewById, such as (TextView) and (ImageView). These casts are redundant noise, and lint flags them. The lookups should read cleanly, without casts, and behave exactly as they do now.

In ShortVowelsActivity, onCreate fetches short_a, short_e, short_i, short_o, short_u and sound_y with findViewById and casts each result to TextView. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant. Lint and the IDE flag it, and the repeated type name adds clutter. Dropping the cast leaves the call, the field type and the runtime check the same. If an id pointed at a view of the wrong type, the inferred cast would still fail when assigned.

The same cleanup belongs in the other activities that do these lookups, including the dialog lookups in ALetterActivity that chain openDialog.findViewById. I will not rename fields or alter ids. I am not adding tests, since nothing changes in behaviour. A clean compile and one launch of each screen should be enough to confirm the cleanup.